PropertyReferenceHolder does not compile. It names kotlin.Lazy without a type argument, both where it implements the interface and in the type check in equals, and it never supplies the members Lazy requires. It should compile and behave as a real Lazy that hands back the referenced property's value.

Right now the class declares itself as implementing the bare Lazy type, and equals checks `other !is Lazy`. Lazy is generic, so both uses are rejected by the compiler. The class also never overrides Lazy's `value` and `isInitialized`, so even with type arguments it would stay abstract. The reference is a PropertyReference0Impl, whose value type is not known statically, so I'll implement Lazy<Any?>. In equals I'll use the star projection `Lazy<*>`, because type arguments can't be checked at runtime.

For the value, I'll read it through `reference.get()` on every access rather than caching it. The holder wraps a live property reference, so a fresh read each time matches that. Since nothing is deferred, `isInitialized` can simply return true. The equals contract stays as it is. A test should check that `value` returns the current property value, that it tracks changes to the property, and that `isInitialized` is true.